The app reaches notifications through an opaque helper (m1.t_2, m1.l_2) with fields like b_4, so code that creates channels, cancels the missed-call notification and warms up channels at startup is hard to read and maintain. Notification handling should use the standard AndroidX notification compat API, with unchanged behaviour.

Today onCreate gets a t_2 from getNotificationManager(). On API 26 and above it passes the helper's b_4 to t_2.a_2.b. Below 26 it only null-checks the helper through getClass(). Nothing in the names says what these calls do, and the same opaque helper is used elsewhere: the lazy provider builds it from the App, CallService calls a(l_2) on it and b_4.cancel(null, 420), and channels are filled in through raw fields b, f, d and e. Swapping in NotificationManagerCompat.from(app) makes each call self-describing. I keep the SDK 26 split, call getNotificationChannels() above it, and keep the null check below it.

The other call sites move in step. CallService calls createNotificationChannel and cancel(null, 420). The incoming-call and missed-call channels become NotificationChannelCompat.Builder with IMPORTANCE_HIGH, vibration on and no sound, and the channel ids stay the same. I still need to confirm that getNotificationManager's declared type changes everywhere it is used. Tests should check that the channels are created with the same ids, that they vibrate and have no sound, and that notification 420 is cancelled when the service stops.